When a user changes their bound email by verifying with the old email's code, the bind dialog does not react to the outcome. It neither confirms the new address nor shows a failure. The dialog should learn the result, success or error, and respond the same way it does for other code events.

The bind dialog observes loginEvent from bindViewModel and codeEvent from codeViewModel. It routes both through BindEmailCallback, with modes 3 and 4. Changing the bound email via the old email's code goes through a separate request in EmailBindClickListener. Its success action, EmailViewModelAction with kind 2, posts to resendState a DataUiState carrying the newly bound email. Its failure side is UiStatePoster mode 6, which probably posts to the same LiveData. Nothing in the dialog observes resendState, so both outcomes are lost.

Rather than add a new LiveData or a new callback mode, I observe codeViewModel.resendState with BindEmailCallback mode 4, the same handler codeEvent uses. The payload shape looks compatible. I still need to check that mode 4 handles a success whose data is the email string, and handles an error state. A test should pin down both branches, since either one reaching resendState should now update the dialog.